The response-caching interceptor misbehaves when several requests to the cached URLs finish at the same time. Their disk-cache writes can interfere with each other. A failure while flushing or closing the cache can also escape and break a response that was otherwise fine. Cache writes should be serialized, and cleanup errors should never affect the returned response.

Right now, when a 200 response's URL matches an entry in UrlCache.CACHE_ARRAY, the interceptor opens a DiskLruCache, writes through an Editor, and in the finally block calls flush() and then close() directly. OkHttp interceptors can run on many threads. Two concurrent matching responses can each open their own DiskLruCache on what is probably the same directory, which is unreliable. Also, the existing catch swallows write errors, with the comment saying a cache failure must not affect the normal return. But an IOException from flush() or close() in the finally block bypasses that catch and propagates, which breaks the response.

I'll wrap the whole open/write/cleanup sequence for a matching URL in a block synchronized on CacheInterceptor.class. A class-level lock covers every interceptor instance, while locking on `this` would not. I'll also give flush() and close() their own try/catch each, so close() still runs when flush() fails. A test should run concurrent matching requests and check that they all succeed, and should check that a flush or close IOException still returns the response.